Deleting or updating file detail records by a search criterion that holds a list of values only acts on part of the selection. The DAO checks that exactly one criterion was counted, then matches documents on that field being equal to the single recorded value, which for a list is only one entry. Any other records the caller asked for stay untouched. I want delete and update to honour the whole condition that the search criteria build for the counted field, so a list selects every entry, in line with the other DAOs.

Right now `delete` and the update method in this DAO call `nativeQueryBuilder(sC, qC)` and throw away the returned filter document. They use it only so that `qC` can count criteria and refuse anything other than `MINIMUM_QUERY_CRITERIA`. Then they read `qC.getQueriedName()` and `qC.getQueriedValue()` and run `Criteria.where(field).is(id)`. The recorded value is one scalar, probably the first entry when the criterion is a list, so a multi-value selection narrows quietly to a single value. The builder already turns that criterion into the full condition, for example an `$in`, under the same field name inside the document it returns. Dropping that document is the cause.

The smallest fix is to keep the returned `Document` and, for the counted field, use `nq.get(field)` as the match value. If the document has no key for that field, I fall back to `id`, so behaviour stays the same there. I am deliberately not running the whole built document. The existing contract, which the javadoc states, is that uncounted filters such as ranges are not applied. Applying them would quietly change what deletes match. Passing a `Document` condition to `is(...)` should produce `{field: {$in: [...]}}` in the emitted query. For an operator document, though, I need to check that the query Spring actually sends is `$in` and not a literal embedded-document equality. The guard `id != null && field != null` stays as it is, so an empty criterion still returns 0 without touching anything.

The same pattern sits in the constant, event, jobsession, ldap, role and endeavour-job DAOs, so they change the same way, and their comments about "first value only" get corrected. The javadoc here also needs rewording. Tests should check that a list criterion deletes and updates every matching record. A single-value criterion must behave as before. Uncounted range filters must still not narrow the delete. Zero or two counted criteria must still throw.